The settings row cells, such as the image row with its "more" and "new" icons, still call general helpers through `BitmapSlicer`: empty-string checks, image loading and drawing the selection rectangle. They also use older accessors for a widget's margins, a cell's width and a font's height. The rest of the project is moving to one consistent set of names for these. These cells need to follow so the project builds against a single API. Layout, icon centring, selection drawing and outlines must stay exactly as they are today.

Today `ImageRow` sizes itself as 8 plus the height of `SettingsPanel.NORMAL_COLOR` plus 8, and centres `moreIcon` and `newIcon` vertically in that height. In `onShow` it works out `rowWidth` and `iconX` from the screen width and the owner's margins at indexes 1 and 3, read through `getLayoutInfo().getMargin`. When drawing, it treats the cell as full width when `getCellWidth()` equals the owner's width. It calls `BitmapSlicer.drawRect` for the selected background and `BitmapSlicer.isEmpty` to decide whether the title fills the whole row. The constructor loads its three PNGs with `BitmapSlicer.loadImage`.

None of these helpers has anything to do with slicing bitmaps. They are general utilities and belong together under `CommonUtils`. The margin, width and font accessors are being renamed across the widget layer at the same time: margins come from `getStyle().getMarginAt`, the cell width from `getWidth()`, and the font height from `length()`. I find `length()` an unclear name for a height, but its value is what the arithmetic here and in `CheckboxRow` depends on. I still need to check that it returns the same pixel height that `getHeight()` returned, so the icon centring and the subtitle offset do not shift.

I will change the call sites directly rather than keep forwarding methods on `BitmapSlicer` or aliases on the old accessors. Shims would leave two names for one thing, and the other row classes (`CheckboxRow`, `MyStickerItem`, `SwitchSettingItem`, `TextInputPanel`) are being moved to the new names together with this one. The arguments stay the same everywhere: the same image paths with `false`, and the same `drawRect` geometry, which in `ImageRow` is inset by one pixel.

The one place that could change behaviour is the full-width test. Swapping `getCellWidth()` for `getWidth()` is only harmless if the two return the same value for a list cell. If `getCellWidth` was an override that reported something other than the widget's laid-out width, rows might gain or lose their side outlines. I need to confirm that before relying on it. The same applies to `getMarginAt(1)` and `getMarginAt(3)`: they must index left and right the same way `getMargin` did. Otherwise `rowWidth` and `iconX` move; the comment's 240-pixel example gives 216 and 228. For `isEmpty` I should check that null and "" are both still treated as empty, so a row with no value keeps a full-width title.

A test should build an `ImageRow` in a list of known width and margins. It should assert `rowWidth`, `iconX`, and the cell height computed from the font. It should check that both icons are centred in that height, and that the title takes the whole row when the value is null or empty and shares the width otherwise. A render check should confirm that a cell as wide as its owner gets only top and bottom lines, while a narrower one gets a full outline. Finally, a project-wide search for leftover `BitmapSlicer` helper calls and `getLayoutInfo().getMargin` would catch anything missed.